The word "separator" is misspelled as "seperator" in the string-joining helper's parameter and Javadoc, and in the array property classes' fields, constructor parameters and getters. Public getters like getSeperator() carry the typo into the API. The spelling should be corrected everywhere it appears so the code reads correctly.

Right now StringUtils.join takes a parameter named seperator. The Javadoc documents it under the same spelling, and the loop prepends it to every element after the first. IntArrayProperty and StringArrayProperty each store a protected seperator field. They set it in their constructors, copy it in their clone constructors, pass it to join in toString, and expose it through getSeperator(). The behaviour is fine; only the spelling is wrong. For the parameter, the field and the local uses, fixing it is a plain rename with no effect on the output.

The getter is the part that needs care. Renaming it to getSeparator() changes a public method name, and a protected field rename affects any subclasses. So I need to search the project for callers of getSeperator() and for subclasses that touch the field, and update them. I could leave a deprecated getSeperator() delegating to the new name, but I'm probably going to just rename it outright. Existing toString tests should pass unchanged, for example {"a","b"} joined with "," still gives "a,b". A small test that calls getSeparator() would pin down the new name.